When a shape from an imported spreadsheet has its shadow turned on but carries no explicit shadow offset, the rendered shadow sits at zero offset, hidden directly under the shape. Such shadows should appear at the standard default offset, as the drawing format defines, so they look the same as in the source application.

In SheetMediator, when the SHADOWSTYLE__SHADOWOBSURED property has bit 2 set, l.shadow is built from the SHADOWSTYLE__OFFSETX and SHADOWSTYLE__OFFSETY values. The value helper takes a fallback, and today that fallback is 0 for both. Many files omit the offset properties whenever the shadow uses the format's default. So a visible shadow ends up with zero offset and covers exactly what the shape covers. The Escher default for both offsets is 25400 EMU, which is 2pt. I only need to change the fallback passed to value for the two offset properties to 25400. I leave the zero fallback on the shadow-flag read alone, because a missing flag should still mean no shadow. Explicit offsets, including an explicit 0 or a negative value, must still pass through unchanged. I should check that shadow() treats its arguments as EMU like the other Escher lengths here, because the default only makes sense in those units.

A test should load a shape that has the shadow bit set and no offset properties, and check that the shadow offset equals 25400 in both directions. A second case should confirm that explicit offset values are kept unchanged.